The plugin's fields for the registration-site lookup are named too vaguely: the readuser instance is just `r`, and the site's query password is a generic `password` that could be mistaken for player passwords. Clearer names would make the login and registration-check code readable and less error-prone for maintainers.

Right now the main plugin class keeps the readuser instance in a public field called `r`, which is created in onEnable only when `online` is true. The value read from the "regpass" config key is stored in a field called `password`. readuser.get builds its query URL from `regurl` and `password`. Both the /login command and the chat-based login in the player listener call `plugin.r.get(name)` to decide whether to move a player from the unregistered group to the registered one. The short name `r` says nothing about its role, and `password` sits next to real player-auth logic while meaning only the site credential. I'm renaming them to `regsite` and `regpass` so they match `regurl` and the config key.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations, the assignments in onEnable and initConfig, readuser's URL construction and its comment, and both login paths. The config key "regpass" stays the same, so existing configs still load. Since these fields are public, I should search the project for any other use of `r` or `password` on the plugin. Compiling is the main check. The behaviour to keep is that a successful login with `online` on still promotes players the site reports as registered.